When the score response can't be parsed, MyScoreParser still returns a MyScoreResponse with only some fields filled in, or none. Callers can't tell this from a real reply. Malformed input should give null, the same way the other response parsers should behave.

Right now the parse method creates MyScoreResponse inside the try before it reads anything. A throw from JSONObject.parseObject, from a getString call, or from the JSON.parseArray of integral_list is caught, printed and swallowed, and the half-filled object goes back to the caller. A broken integral_list is the likely case, and it leaves error, pageCount, pages and member_integral set while the list stays unset. That looks like a valid response with no entries. I could build the object only after every field parses, but clearing the reference to null in the catch is smaller and keeps the method's shape. The stale comments that promise partial objects have to be reworded too.

The same fix belongs in the sibling parsers: balance, grade, upgrade, score rule, account, order, area, express, sender and receiver. Callers that dereference the result without a null check probably need a look. A test should feed invalid JSON, and valid JSON with a bad integral_list, and expect null. Well-formed input should still come back fully populated.